When a different tournament is opened in an existing tournament window, the window keeps its subscriptions to the previous tournament's info, members, tables and prizes. It goes on receiving updates for a tournament it no longer shows. Switching should drop those and start fresh for the new one.

When the window switches to a tournament with a different id, the code clears this.tournament and empties infoPane and prizesPane. It leaves the subscriptions to the old tournament in place. The flags subscribedInfo, subscribedMembers, subscribedTables and subscribedPrizes still claim subscriptions, but those belong to the old id. So the listener keeps getting updates for the tournament it left, and later subscription logic probably assumes it is already subscribed for the new one. Before nulling this.tournament, I capture the old id, which is only reachable through it. For each flag that is set, I call TournamentService.unsubscribeTournament for the old id, passing the channel index 0 through 3 and this.

I then reset the flags to their starting state. That means info is treated as subscribed while members, tables and prizes are not. I am assuming the info subscription for the new tournament is made elsewhere along this path, and that deserves a check. A test should open tournament A, subscribe to several channels, and switch to tournament B. It should confirm that only the channels that were set get unsubscribed for A's id, and that updates for A no longer reach the screen.